The static helpers in CharNotificationHandler are named d and c. The forwarders that call them give no hint of what each one does: one sends a characteristic value, the other a failure. Give them descriptive names so the notification path reads clearly and is easier to maintain.

CharNotificationHandler has two static helpers. d takes the handler, the NotifyCharacteristicRequest and a byte array, and sends a CharacteristicValueInfo with the value set. c takes the request, the handler and a Throwable, and sends a failure built from String.valueOf(e.getMessage()). Both return whatever handler.send returns. Their only job is to be called from CharValueForwarder, whose fields f, g and h are just as opaque. I'll rename them sendValue and sendFailure. I'm keeping the parameter orders as they are, because changing the signatures would make the calls harder to review. I'm not touching the behaviour either, including the null-message handling.

Every caller has to be updated together. CharValueForwarder's invoke switch must use the new names, and I'll rename its fields to mode, request and handler in the same pass. The sibling BleStatusHandler and ScanDevicesHandler, with their StatusForwarder and ScanForwarder, get the same treatment so the naming stays consistent. A search for any remaining callers of d or c is still needed. A test should check that mode 0 sends the bytes as a value and that any other mode sends the exception message as a failure.